The explain command's `-q`/`--query` option is meant to accept SPARQL queries that span several lines, including ones with carriage returns. Such queries should pass option validation just like single-line ones, so users can paste formatted queries directly.

Today `getQuery` in `ExplainCmd` validates its value against `(?s).*`. The `(?s)` inline flag is supposed to make the dot match line terminators. That is the only thing letting multi-line queries through, which the Javadoc comment says is the intent. I suspect the inline flag does not reliably take effect the way the CLI library compiles or applies the option pattern, perhaps because it alters the pattern string before compiling it. That still needs a look in the library. The `@Option` annotation offers a `flags` attribute, so the intent can be expressed there instead.

I'll set the pattern to plain `.*` and pass `flags=Pattern.DOTALL`, which means importing `java.util.regex.Pattern`. A character-class form like `[\s\S]*` would also avoid relying on inline flags. But using the library's own flags mechanism says clearly what we mean, and the existing comment stays accurate. A test should check that a query containing `\n` and `\r\n` is accepted, and that a single-line query and an empty string are still accepted.